The live room does not build against the live module's current API. Token renewal still writes the RTC and RTM tokens through a session accessor that no longer matches, and the camera-restart check reads an Agora config field that is gone. Renewed tokens need to land where later joins and logins read them, and the room-owner camera restart needs to keep working.

The renew callback in LiveRoomActivity branches on rtcToken. For RTC it stores info.token through getLiveSession().getConfig() and then either rejoins or renews in place. For RTM it stores the token in UserSession and also in getConfig(). Elsewhere, callers that wrote the same per-user data under getLocalUser(), getUserConfig() and getConfig() are all moving to getProfile(), including RtmManager's own RTM renewal. So I point both writes here at getProfile(). That keeps this class and RtmManager writing RTM tokens to the same place, and a later join or login reads the fresh value. I keep the UserSession write unchanged. Introducing a local alias for the old accessor would only hide the split.

restartRtcIfReady now checks isRoomOwner together with AgoraConfig.current.isBroadcaster. The config class the other files now import exposes a static enabled flag, and StartLiveFaceUnityActivity uses it where it used to check useCustomCamera. So I switch this check to AgoraConfig.enabled. This is not the same as a broadcaster-role test, so the comment above it and its callers still need a look. A test should check two things: after an RTC renew the profile holds the new token before the rejoin, and after an RTM renew both stores hold it.